The VPN status notification code is very hard to follow. It drives a builder type with unclear field names by writing its fields directly, then assembles the platform notification by hand in a long block of version branches. It also refers to helper classes whose names say nothing. Separately, tapping "secure_content" in the notification receiver tries to launch MainFragment, which is a Fragment and cannot be started as an activity. The notification should keep looking and behaving as it does now, be built in a plain, maintainable way, and open the main activity.

Right now the helper keeps an `e_2` as its builder. The setup path writes `created.N.icon`, calls `a(8, true)` for only-alert-once, and assigns `B` for the colour (through an unclear `c.i.f.a.c` call), `m` for show-when, `C` for visibility and `f` for the content intent. `showNotification` then calls `a(2, z)` for ongoing and fills `d`, `e`, `i` and `z` for the title, text, large icon and category. After that it builds a `Notification.Builder` by hand. That code copies every field, loops over actions through `d_2` and `f_2`, stuffs support extras into bundles below API 20, handles invisible car actions, applies group-alert silencing separately for API 20, 21, 24 and 26, and merges extras below API 19 through `AppCompatDelegateImpl.i_2.K`. Almost none of this applies to us. We add no actions, no custom RemoteViews, no group and no people, yet all of it has to be read to confirm that.

The fields written here line up one-to-one with setters on androidx `NotificationCompat.Builder`: flag 8 is only-alert-once, flag 2 is ongoing, and `B`, `C`, `m`, `f`, `d`, `e`, `i` and `z` are color, visibility, show-when, content intent, title, text, large icon and category. `NotificationCompat.Builder.build()` already does the per-API assembly the hand-written block repeats. So I will switch the field to that type, turn every field write into the matching setter, and collapse the whole assembly into `this.builder.build()`. I will get the colour through `ContextCompat.getColor`. The large-icon limits will come from `androidx.core.R.dimen`, and the context comes from `compat.mContext`. Keeping the hand-rolled assembly and only renaming things would still leave a few hundred lines of branches that nothing here needs. I will not write my own slimmer builder either, since the library one is the maintained path.

The values must not change. Small icon, only-alert-once, the deep-blue colour, show-when false, visibility -1 on API 21+, and category "service" all stay. The content intent also stays: the first `setContentIntent` is overwritten right after by the SplashActivity intent with flags 603979776, so SplashActivity is still what the notification opens. The 5120-character caps on title and text stay where they are, and so does the API-below-27 large-icon downscale with its `Math.max(1, ...)` guard. The library probably applies its own length cap too, which is harmless. The foreground and cancel(-1) handling after build is untouched.

The second problem is the target class. The receiver's "secure_content" branch and the throwaway first content intent both point at `MainFragment`, which extends `Fragment`. An Intent to a Fragment can't resolve to an activity, so the tap would probably fail. Both should point at `MainActivity`, which means a new import. The flags 270532608 on the receiver intent stay as they are. I will also update the receiver's comment to name `MainActivity`.

Other imports have to follow. `Bundle`, `SparseArray`, `RemoteViews`, `IconCompat`, `AppCompatDelegateImpl`, the `c.i.e` classes, `ArrayList` and `Iterator` are all dropped. `StringUtils` moves to `common.util`. I still need to confirm that package exists and check that no other code reads this builder's fields directly. The `MainFragment` import may still have other users in the file, so I'll check before removing it. The project also needs androidx core on the classpath, which the other moves toward androidx types suggest it has.

A test should build the notification through `showNotification` on a recent API level and check several things. The small icon, colour, only-alert-once flag, category "service", visibility and the ongoing flag should match `z` in both states. A 6000-character title should come back with its first 5120 characters. The content intent should resolve to SplashActivity. A receiver test should send "secure_content" and assert that the started intent targets `MainActivity` with the expected flags.